The user hierarchy repository no longer matches the profile service and the users filter params it relies on, so it fails to build. The hierarchy lookup and the paged user list fetch need to work again, with the same endpoint version and paging.

Today getHierarchy calls profileService.getHierarchy with "v4", the customer id from AppController and the user id. The request builder that pages through users calls filterParams?.getSort() and passes filterParams?.filterRequestPayload straight through as filterRequestPayloadList, with an empty ArrayList when it is null. All three no longer line up with their types. The profile service probably names the reporting structure call getReportingStructure, with the same arguments. UsersFilterParams probably exposes sort as a Kotlin property rather than a getter. The payload list probably holds nullable items while the request wants non-null ones.

I will point getHierarchy at the renamed service method and keep the arguments and the HierarchyResponse type. I will read sort as a property. I could cast the payload list or make the request accept nullable items. Instead I will drop null entries with filterNotNull, so no null ever reaches the request body. The empty-list fallback still applies when filterParams or its payload is null. Page, showInactive, size 10 and showSimilarity stay the same. A test should check that a payload list containing nulls arrives without them, and that a null filterParams gives a null sort and an empty list.